Several UI tasks pass colours and span flags as raw integers, such as -1, -7829368, -65536 and 33, and some need comments to explain what they mean. This is hard to read and easy to get wrong. Replace these magic numbers with Android's named constants. Behaviour must not change.

In QiQuanTypePriceUpdateTask, when the second value is "--" or has changed, the run method sets the text of both labels. It then calls setTextColor(-1) on tv2 and tv1. A comment says -1 is opaque white, 0xFFFFFFFF. That value is exactly Color.WHITE, so I can use the constant, drop the comment and import android.graphics.Color. The condition, the texts and the order of the calls stay the same. I am not looking for a theme colour here, because that could change how the screen looks, and this work is only about readability.

The same pattern appears elsewhere, and I fix it the same way. In the login countdown tasks, -1 becomes Color.WHITE and -7829368 becomes Color.GRAY. In the quote update, -16711936 becomes Color.GREEN and -65536 becomes Color.RED. In InteractManager, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Before each replacement I need to confirm that the constant has exactly the same integer value. A test, or a careful check, should show that the resulting text colours are still 0xFFFFFFFF and the other original values.